Our fragments cast every `findViewById` result explicitly, for example `(ProgressBar)`, `(WebView)` or `(TextView)`. These casts add noise, trigger redundant-cast warnings and make view setup harder to read. We want the lookups written without the casts, consistently across the fragments, with no change in behaviour.

In `initView`, each view lookup casts the result to the field's type. `progressBar` gets `(ProgressBar)`, `webView` gets `(WebView)`, `titleBar` gets `(RelativeLayout)`, `leftButton` gets `(ImageView)` and `titleView` gets `(TextView)`. Those casts are only needed if `findViewById` on the base fragment returns a plain `View`. Dropping them compiles only if that method is generic, returning a `T extends View` inferred from the assignment target. I still need to confirm that signature, or make it generic, before touching the call sites. The same cleanup applies to the other fragments that share the base class, such as `RadioFragment`, `PlazaFragment`, `TopicFragment` and `RadioListFragment`, so the style stays uniform.

Moving to view binding would also remove the casts, but it is a far larger change. Here I only want to drop boilerplate. Runtime behaviour should stay the same: the compiler inserts the checked cast at the assignment. A wrong layout id would still fail with a `ClassCastException` there. The `BackClickListener` wiring on `leftButton` and the lifecycle handling that follows are unaffected. The main check is that the project compiles. Beyond that, each fragment should still inflate and find its views without a cast failure when opened.